The view-binding classes, SwitchLayoutBinding among them, look up their child views by raw integer IDs such as 2131362266 and not by resource references. Those numbers are opaque to readers and break without warning whenever resource IDs are renumbered. Each lookup should refer to the named resource ID of its view. Missing-view reporting and the order of the checks should stay exactly as they are today.

Right now SwitchLayoutBinding.bind walks its required views in field order: contentLayout, switchItem, placeholderStub, then toolbar. For each one it sets `id` to a literal integer, calls ViewBindings.findChildViewById with that same literal, and breaks out of the missingId block at the first null. The literal appears twice per view, so the recorded ID and the looked-up ID can drift apart. Nothing ties the literals to the layout, and they go stale as soon as the generated R values shift. I'll import com.quarator.sounds.R and swap each literal for R.id.content_layout_2, R.id.switch_item, R.id.placeholder_stub and R.id.toolbar_2. The existing `id =` plus lookup shape stays, with only the constant changed. Both uses then name the same symbol, and error reporting still names the first missing view.

The same conversion needs to happen in the sibling bindings: DownloadsContentBinding, ConstraintImageBinding, RecyclerToolbarBinding, ToolbarFrameBinding and probably others. Several of them share R.id.toolbar, so I want the names to line up with the actual layout XML. I'll confirm those resource names exist in the layouts before relying on them. The ViewStub check still expects the stub to be un-inflated, and that behaviour doesn't change. A test should bind a layout that lacks each required view in turn. It should assert that the reported ID matches the resource name of the first missing view, and that a complete layout binds.